Null checks in JalveDorMultiBonus, and in many other classes, go through an Intrinsics class imported from the unclear package up, using the terse names h and e. Nobody can tell what those calls do without looking them up. They should use the standard Kotlin runtime's Intrinsics null checks, so the intent is readable and consistent across the codebase.

Today JalveDorMultiBonus imports Intrinsics from up. It calls Intrinsics.h on multiBetBonus in the constructor, with the name "multiBetBonus", and in setMultiBetBonus, with "<set-?>". These are plainly non-null parameter checks, but the short name and odd package hide that. The same pattern runs through other classes: MessageInfo, SessionDetails, SettingsViewModel, the listeners and the loading-state actions. MainDismissListener also uses Intrinsics.e on a possibly null field, which is a plain checkNotNull.

I'll point the import at kotlin.jvm.internal.Intrinsics. I'll map h to checkNotNullParameter and e to checkNotNull, and keep the message strings exactly as they are. I'm not changing any behaviour, only what the calls say. A local wrapper with readable names would still leave a second copy of the runtime helper. The project needs the Kotlin stdlib on the classpath, which probably holds for an app with Kotlin-style code, but I'll check the build file. Once no caller remains, the up class can go. A test should confirm that passing null for multiBetBonus still throws with the parameter name in the message.